The zodiac prompt dialog still calls TrackingUtil methods under names that no longer match the tracking API. It should log the encounter "info required" event when shown and the encounter "info added" event after a successful zodiac update, so the analytics keep working.

Today RequireZodiacDialogFragment calls TrackingUtil.trackRequireInfoShown("zodiac") while building its view, just before returning binding.root. It calls TrackingUtil.trackRequireInfoUpdated("zodiac") in the success branch of the user update, after RoomDataBaseHelper.saveUser. TrackingUtil is being renamed throughout, and it defines EVENT_ENCOUNTER_INFO_REQUIRED and EVENT_ENCOUNTER_INFO_ADDED. The methods that match these events are logEncounterInfoRequired and logEncounterInfoAdded, so I point both calls at them and keep the "zodiac" argument. I only swap the names and don't add a local wrapper, because the other call sites in this change do the same.

Where the calls sit stays the same. The dialog still dismisses without waiting for the update, and a failed request only prints its stack trace, so the added event fires only on success. Other dialogs that ask for profile info probably still call the old names and need a look. A test should check that the required event fires once when the view is created, and that the added event fires with "zodiac" only when the update succeeds, never on error.